The Samsung Link discovery helper is hard to read and maintain because every call into the samsunglink SDK goes through short, meaningless class and method names. There is a class for the wake lock, one for network setup, one for sign-in checks, and the methods on them are single letters. Nobody reviewing the wake lock handling or the availability check can tell what is actually being called. I want these calls to use the SDK's descriptive class and method names, with the Javadoc updated to match, and with no change in behaviour. The same SDK calls appear elsewhere, so every place that uses them should be updated the same way.

Right now `checkSlinkAvailable` sets `slinkAvailable` to 1 or 0 depending on `dk.a(context).e()`. `acquireSlinkWakeLock` lazily creates a `df` through `de.a(context).a("SlinkHelper")`, checks `c()`, and calls `a()` only when `c()` is false. `releaseSlinkWakeLock` calls `b()` when the lock exists and `c()` is true, then nulls the field. The Javadoc repeats those letters, so it explains nothing. From how they are used, `dk` is the sign-in utility and `e()` is the platform-enabled check. `de` is the network manager and `df` is the wake lock. `c()` is is-held, `a()` is acquire and `b()` is release. I'm mapping these to `SlinkSignInUtils.getInstance(...).isPlatformEnabled()`, `NetworkManager.getInstance(...).createWakeLock(...)`, and `WakeLock.isHeld()`, `acquire()` and `release()`.

I'm renaming the references rather than adding local wrapper methods or comments that explain the letters. Wrappers would leave the opaque names in the imports, and the same calls would still be unclear in `StartDiscoveryTask` and `SlinkHelper`. Those files use the same SDK classes, so they have to move in the same pass. Otherwise the build breaks once the old names are gone.

The trap is overloading by arity. On `de`, `a(String)` creates the wake lock, while the no-argument `a()` in `StartDiscoveryTask` and `SlinkHelper` is a refresh request, which maps to `requestRefresh2()`. On `dk`, `a()` is the signed-in check, `b()` is has-account and `e()` is platform-enabled. Each letter has to be mapped by its receiver and its arguments, not replaced wholesale. The behaviour has to stay the same. That means the same `"SlinkHelper"` tag, one lock object reused until release, acquire only when not held, and release followed by nulling the field. The Javadoc sentence about the reuse rule just gets the new method names. Other renames in the project, such as `LocalBroadcastManager`'s send and the `SlinkMediaSet` and `SlinkFileTransferUtils` calls, belong to the same pass, but I should check each one against its callers and not assume.

A test should pin down four things. Calling `acquireSlinkWakeLock` twice creates one lock and acquires it once. `releaseSlinkWakeLock` releases only a held lock and clears the field, so a later acquire creates a new lock. Releasing when no lock exists does nothing. `checkSlinkAvailable` sets 1 when the platform is enabled and 0 when it is not. For `StartDiscoveryTask`, the checks still run in order of platform enabled, then has account, then signed in. The first failure returns false, and the path where all checks pass acquires the lock, requests a refresh and returns true.